The filter tests only check loosely what the event list shows. After choosing 24 December 2026 they check that "Concert d'orgue" is present. After a reset they compare the number of rows and check that the organ concert has gone. Wrong extra rows, missing rows or bad ordering can slip through. The list should be checked to match exactly the events for the chosen date. The geocoding test name should also say that an unknown commune keeps zero coordinates.

Today the date-search test looks for one title with contains after picking 20261224. The reset part compares the size of AppFlow.eventsOf for the current dateChoisie with the number of displayed titles, then checks that "Concert d'orgue" is absent. Neither check would catch a list that has the right count but the wrong events, or the right event mixed with strays. I want to compare the whole displayed title list, in order, with the titles the fixture data gives for that date. The simplest way is a small helper next to eventsOf in AppFlow that maps each event's "eve_titre" into a list. Then both assertions become a single assertEquals against AppFlow.titles(list.get()). This replaces the size-plus-absence pair, because an exact list match already implies both.

Exact equality depends on order, so the list screen probably needs to show events in the same order eventsOf returns them. I should check that before relying on it. Separately, the test typedCommuneIsGeocodedWhenKnown also asserts behaviour for an unknown commune, so I am renaming it to typedCommuneIsGeocodedElseKeepsZeroCoordinates to reflect what it pins down.